Tapping a tariff row sometimes opens a tax page that rejects the auth code. When the encrypted code contains characters like '+', the page reads it wrongly. The code the page receives should match exactly what the app computed for that HS code.

In CountryTariffGoodsListActivity, the row click handler encrypts the HS code plus a suffix and builds the tax page URL. The resulting Base64 text goes straight into the authcode query parameter without escaping, while code_desc beside it already goes through URLEncoder. Base64 can contain '+', '/' and '='. When the page parses the query, a raw '+' is read as a space, so the code it receives no longer matches. The fix is to wrap the encrypted value in URLEncoder.encode with UTF-8, the same way code_desc is already handled. I prefer this over swapping to URL-safe Base64, because the page probably expects the standard form.

The app has more than one copy of this activity, each building this URL in its own row click handler, so each handler needs the same encoding. A test in GoodsTest should open the tariff list for 090111/US/type 1 and click the arabica coffee row. It should then parse web_url from the started intent and assert that the decoded authcode equals AppUtils.encrypt of the same input. That comparison would catch a '+' turning into a space.